In the fun list, the pink label text comes out oversized because its dimension value gets scaled a second time. The parent-name text also shows the wrong color instead of the intended back_color. Both should render at their designed size and color.

In FunlistAdpater, the pink label's size comes from getResources().getDimension(R.dimen.lable_with). That call already returns pixels, scaled for the screen's density. The value then goes to the one-argument setTextSize, which treats its number as sp and scales it again. So the label grows on higher-density screens. I could swap getDimension for a raw number, but the resource should stay the single source of truth. The clean fix is to tell setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

The parent-name TextView calls setTextColor(R.color.back_color). That passes the resource ID as though it were an ARGB int, so the color is essentially arbitrary. Resolving it through conActivity.getResources().getColor fixes it. The setTextSize(15) next to it is a plain sp literal and is fine. A check should confirm that the label's rendered pixel size matches the dimen on more than one density, and that the parent-name text color equals the resolved back_color.